Several UI tests each carry their own copy of a recursive view walk. They use it to find a view by its text, collect the visible texts, or click a row by its caption. The copies have drifted apart in small ways. We want one shared way to do this so the tests stay consistent and shorter.

In the comment activity tests, tap opens a row's menu and then finds the bottom sheet. It gets there by taking the first generic_button_text in the latest dialog and going up two parents. It then loops over the sheet's children, comparing each child's generic_button_text with the caption, clicks every match, and idles the main looper. This depends on the exact nesting of the sheet layout. It also repeats work that the session list, home menu, feedback form and interactive session tests each do in their own way.

I'll rely on a shared helper on TestServer that clicks a view by its caption: TestServer.click(view, caption). Its sibling texts and find helpers go on TestServer too. For tap, I pass the dialog's decor view rather than the sheet, so the layout nesting no longer matters. Two things still need a look. One is that the helper idles the looper after the click, as the old loop did. The other is whether it clicks the text's clickable ancestor, the way the session list's getParent().performClick() did. Tests should still pass unchanged.